Our Compose-hosting activities each go through their own wrapper to set content and use different names for the once-only injection hook: injectDependencies, injectActivity and injectComponent. The wrapper duplicates what androidx's activity-compose integration already provides, and the inconsistent names make the shared base class harder to maintain. Every Compose screen, starting with StreakProgressActivity, should set its content through the standard androidx API and share a single injection hook name.

Right now StreakProgressActivity builds a StreakProgressContent, wraps it in a ViewState along with the flag true and the key 1666547539, and passes that to ComposeHost.setContent. Its injectDependencies override calls getComponent() and casts the result to StreakProgressComponent. I want ComponentActivityKt.setContent from androidx.activity.compose, with the content wrapped by ComposableLambdaKt.composableLambdaInstance. I'll pass the same key 1666547539 and tracked flag true, and null for the parent composition. Keeping the key unchanged should keep the composable's identity the same. The weekly-kudos flag is still read once in onCreate, and the EdgeToEdge call is not touched.

The other half of the work is renaming the override to injectIfNeeded and fetching the component through getValue(), to match the contract the base class is moving to. The injected guard stays as it is, so injection still happens at most once per instance. Milestone, CommitToStreakGoal, Wallpaper, PrintableKit, JournalGuide and the share activity need the same change, or they stop compiling against the new base. Once nothing refers to ComposeHost and ViewState, those imports can go. A test should confirm that repeated injectIfNeeded calls inject only once and that the screen still renders with the flag on and with it off.